The test for tapping an article push after the app is closed only works when one notification is posted. In real use other pushes, such as a research push, are often posted too. The test should check that, with several notifications up, tapping the article one still opens the right article.

Right now articlePushTappedAfterTheAppClosedOpensTheArticle posts one "article" notification through AppFirebaseMessagingService.createNotification. It then takes allNotifications.single() from the shadow NotificationManager, launches its saved content intent, and checks that ArticleFragment shows "Как выбрать молоко". Because only one notification exists, the test cannot tell whether a second push, with its own id and pending intent, would replace the article's intent or get mixed up with it. I want to post a "research" notification (id 301) before the article (id 2001). Then I pick the article notification by its Notification.EXTRA_TITLE, "Новая статья", instead of relying on single() or on list order.

Matching on the title is better than matching on position, because the order of allNotifications is not a contract I want to depend on. The single { } call keeps the check strict: if both pushes ended up with the same title, or the article one went missing, the test fails loudly. I need to add an import of android.app.Notification for the extras key. After that, the test should still show that launching the article notification's content intent lands on ArticleFragment with the expected text, and not on research content.